With a size multiplier other than 1, the window-lock toolbar action stops toggling. Clicking it never switches between the lock and unlock icons and always reports the unlocked state, so the window lock cannot be turned on from the toolbar. The action should alternate between locked and unlocked on every use at any scale, just as it does at the default size.

The toggle reads the stored LARGE_ICON_KEY value and compares it with the ICON_TOOLBAR_WINDOW_LOCK and unlock constants. But putValue replaces that value with a scaled copy whenever SIZE_MULTIPLIER is not 1. The stored object then equals neither constant, isSelected stays false, and the icon never changes. At a multiplier of 1 nothing is scaled, which is why it only breaks at other scales.

I could compare sizes or image content, but that is fragile. Instead, putValue will remember the raw value it was given for LARGE_ICON_KEY in a field, and the toggle will compare against that. The key check stays an identity check, matching the existing scaling branch. One subtlety: the superclass constructor probably calls the overridden putValue with the initial unlock icon before this class's field initializers run. So the field must have no initializer, or it would be reset to null and the first toggle would throw on equals. A test should set a multiplier other than 1, toggle twice, and check that the state goes false then true and that the icons alternate. It should also confirm that the first toggle works straight after construction.